The complete-user-info input screen parses the login response into a `CallbackListener` from the `response` package. That is a listener type, not a response model. The sibling complete-info presenter is moving to the shared account API's user JSON model. This screen should use the same model so that both complete-info pages read error messages and user data from one consistent response type.

Right now `CompleteUserInfoInputPresenter` builds a `CallbackListener` inside the parser it hands to the RPC in `requestLogin`. It calls `from(string)` on it and returns it, or returns null when parsing fails. `onRpcSuccess` then clears `submitInProgress`, casts the response back to `CallbackListener` and reads `getErrorMessage()`, cancelling the submit task if that is non-empty. `CompleteUserInfoPresenter` is switching the same parse-and-cast pair to `UserJsonInfo` from `com.qihoo360.accounts.api.auth.p.model`. Leaving this presenter on the other type would split the two pages across unrelated response classes.

The cast's safety depends on the parser and the cast naming the same class. I change both together, swap the import, and update the comments that name the type. I am not adding an `instanceof` guard. The parser is the only producer of the response, so the type is fixed. The null-on-failure behaviour stays as it is, and whether `onRpcSuccess` can actually receive that null still needs a look in the RPC code. `UserJsonInfo` probably offers `getErrorMessage()` and `from()` like the old class, but I should confirm that. A test should check that a well-formed body reaches `onRpcSuccess` as `UserJsonInfo`, that a body carrying an error message cancels the submit task, and that an unparseable body makes the parser return null.